The ad-flow rules test misses two faults in the ad start-up. If the first ad flow runs while the app is disabled, FairBid never starts later once the app is enabled. The app also tells the Inneractive SDK that GDPR consent is given instead of leaving the answer to the consent form. The test should catch both.

Today `adFlowCountsDownThenEndsWithNoFillOnItsPlacement` saves a config with `show_time` at 2 and runs one enabled flow. So `initNetworks` always runs first while enabled, and the start-up flag problem never appears. In `AdMeManager`, `IS_DT_INIT_DONE` is set before the `AppHelper.isEnabled()` check, so a disabled first call marks start-up as done and FairBid never starts. I'm moving the flag inside the enabled branch. The test should save the config with `status` at "off", which probably seeds `MAIN_STS`. It then runs a throwaway `startAd` on "dis", switches `MAIN_STS` to "on", and runs the real flow. The existing `assertEquals(1, logged("FairBid Start"))` then pins that exactly one start happens, and that it comes from the enabled call.

For consent, I'm replacing `setGdprConsent(true)` with `clearGdprConsentData()`, so after the flow `InneractiveAdManager.getGdprConsent()` should be null. In the test the SDK has to be initialised first, the way FairBid does once online. That is why I'm calling `InneractiveAdManager.initialize(app, "100")` before any flow. Otherwise a null reading might only mean the SDK was never set up, not that consent was cleared. The existing countdown, shown, closed and `1001` checks stay as they are.